Each command class starts its request with a bare numeric code cast to a byte. Cmd13 passes (byte) 19 in all three of its execute overloads, and the other command classes do the same with their own numbers. That makes it hard to see which protocol command a call means, and easy to mistype a code or drift out of step with the protocol. Command codes should be named once in a shared place, and every command class should refer to them by name.

Today Cmd13 has three static execute overloads: one with a handler, one with a phone, and one with a name and pid. Each builds a Cmd13 and calls CmdTemplate.runCmd with (byte) 19, the label "获取基本信息", the executor, and true. Mixed in the same files are codes written in decimal, like 19, 48 and 72, and codes written in hex, like 0x4A to 0x4D. The class names follow the hex form: Cmd13 uses 19, Cmd30 uses 48, Cmd48 uses 72. That gap is exactly the confusion I want gone.

I'll use the shared constants holder in com.talledex.zjjk.cmd. I'm not adding a private constant per class, because codes need to be unique and visible across all commands. Cmd13's constant is named CMD_0x13 so it matches the class name. It must still hold the byte value 19, or requests will go out under a different code. The other command classes need the same swap: Cmd01, 04, 05, 09, 15, 16, 20, 30, 48, 49, and 4A to 4D. While doing this I'll also drop the stray comment in Cmd01. A test should check that each constant equals the old literal, for example that CMD_0x13 is 19 and CMD_0x30 is 48. Labels, executor setup and the last flag stay as they are.